The helpers that build the HLS extractor factory, the DASH chunk-source factory and the SmoothStreaming source factory no longer match the constructors and nested factory names of the classes they call. Because of this, the media source factory provider cannot build SmoothStreaming sources, and the playback pipeline test cannot get its HLS and progressive factories from the provider. The helpers should compile and be usable again.

Right now createBufferPolicy passes its flag to CustomHlsExtractorFactory as timestampAdjusterShouldTrimLegacyTsRollover. createChunkSourceFactory builds and returns InjectingDashMediaSource.Factory, and createExtractorSourceFactory returns CustomSsMediaSource.Factory. The provider's createSsMediaSourceFactory calls createBitmovinSsMediaSourceFactory, which no helper here defines. So the names on both sides have drifted apart. The wiring the comments describe is still right: DASH chunks come from the caller's chunk source factory and only the manifest goes through manifestDataSourceFactory, and SmoothStreaming segments use dataDataSourceFactory. I keep that wiring and change only the names: the flag goes to the useSniffing parameter, and the factories become InjectingDashMediaSource.ManifestFactory and CustomSsMediaSource.CustomSsMediaSourceFactory. I rename the call site to createExtractorSourceFactory rather than adding an alias.

The flag is called trimLegacyTsRollover but will feed a parameter named useSniffing. I still need to confirm that these mean the same thing before anyone depends on it. The provider goes on to chain setCompositeSequenceableLoaderFactory on the SmoothStreaming factory, so CustomSsMediaSourceFactory has to expose that method and be assignable to SsMediaSource.Factory; that needs a look. A test should build HLS and progressive sources through DefaultMediaSourceFactoryProvider and play them end to end.